PatientHolderActivity looks up the patient context's shared holder on its own, duplicating what HaikuActivity already provides. The two lookups can drift apart, for example in how they behave before sign-in. There should be one source of truth for "the patient this screen works on", and it should return null rather than crash when there is no settings object.

Right now getPatientContext in PatientHolderActivity fetches getEpicSettings(), guards it against null, asks for the ContextType.PATIENT settings, and pulls the SharedPatientHolder shared object. HaikuActivity.getPatientHolder does the same resolution, but without the null guard on getEpicSettings(), so it would throw before sign-in where the subclass's copy would not. Rather than keep two copies, I'll move the null guard into getPatientHolder, widen its doc comment to mention the before-sign-in case, and have getPatientContext delegate to it. That drops the EpicSettings import from this file. ContextType is probably still used elsewhere here, which needs a look before touching that import.

Delegating means casting the returned PatientHolder to SharedPatientHolder. That is sound as long as getPatientHolder keeps sourcing from sharedObject(SharedPatientHolder.class). A subclass overriding getPatientHolder with some other holder type would turn this into a ClassCastException, so overrides need a look. Tests should check three things: with no EpicSettings, both methods return null; with settings but no patient context, they return null; and with a patient context, getPatientContext returns the same shared instance as getPatientHolder.